After a user changes their bound phone number, the Settings screen and the password screens still show and use the old number. Changing the phone should update the stored phone right away. Settings, which stays open underneath, should then show the new number.

Right now Modify_phoneActivity writes the typed number under "first_phone" when the user asks for a code. At that point nothing has been confirmed yet. When the server reports success, it only dismisses the loading dialog, shows the message and calls finish(). Settings and ForgetActivity read the "phone" preference, though. So after a successful change they keep showing and using the old number. And if the code is never confirmed, a stray value is left behind under "first_phone".

I'll drop the write that happens when the code is sent. Instead I'll commit editPhone's text under "phone" in the success handler, right before finish(), so the store only changes once the server agrees. That alone isn't enough, because SettingActivity sits below and set its text earlier. It needs to reload textPhone from "phone" in onResume. The test should open Settings first, change the number, pause and resume Settings, and then check that both the text and the "phone" preference hold the new number.